In the GIF composer, frames in the preview strip can be reordered by long-pressing one and dragging it to another slot. After such a move, tapping the close button on a slot can remove a different frame than the one shown there. That means a user who rearranges frames and then deletes one loses the wrong image. The close button on every slot should always remove the frame that currently sits in that slot, whatever drags happened before. A regression test should cover this case.

The frames strip is a RecyclerView backed by GifPreviewsDragAdapter, whose getFrameBitmaps() exposes the live list of frame bitmaps. Long-pressing a slot's container begins a drag, and moving over another slot reorders that list. I suspect the close button's listener works out which frame to drop from something fixed when the row was bound, most likely the adapter position at bind time. A drag moves items around without rebinding them, so that stale index would point at whatever now sits at the old position. I still need to confirm this in the adapter. If it is the cause, the fix is to resolve the position when the click happens, for example through the holder's current adapter position, or by finding the bitmap itself in the list rather than trusting a stored index. I prefer that over forcing a full rebind after every move, because a rebind would fight the drag animation and only hide the problem.

For the test I want the smallest case that proves the point. In the composer opened on the "themes/kittens" preset, I tap the first three menu items one at a time and wait after each until the frame count matches. Then I snapshot the list. I long-click slot 0's container, and with Robolectric's DragEventBuilder I dispatch ACTION_DRAG_STARTED and then ACTION_DRAG_LOCATION at a point just inside the third slot's left and top edges. That should move the first frame into slot 2.

Next I click btn_close on whatever view now sits at slot 2. The remaining frames must be exactly the original second and third bitmaps, in that order. Comparing bitmap identity, not just the count, tells "removed the dragged frame" apart from "removed whatever was originally at index 2". I also re-fetch the slot 2 view after the drag instead of reusing the earlier reference, so the click really goes through the row now in that position.